The accessor for the signed-in user is called `THApplication.getUser_2()`. The name is unclear, since it says nothing about what it returns. Every call site, including ChatEngine, the teacher screens and the instrumented tests, should read as fetching the current signed-in user. Behaviour must not change.

Right now ChatEngine asks `THApplication.getUser_2()` for the signed-in user's id in two places. One is when it builds the `ZegoUser` passed to `loginRoom`. The other is when `startAudioStreaming` joins `sStreamIDPrefix` with that id to make the stream ID. The "_2" suffix gives a reader no hint that this is the logged-in account. It also sits next to order fields such as `userId`, so it is easy to misread. I'm renaming the accessor to `getCurrentUser()`. I'm not adding a second getter or a deprecated alias, because a leftover old name is exactly the confusion I want gone.

This is a pure rename, so the room ID, user object and stream ID should stay the same. Every caller has to move in the same change. That covers the teacher calendar, order, ask and book screens and the test helpers and assertions in OrderSteps, TeacherJobsTest, BaasRulesTest and others, plus the definition in THApplication itself. I still need to check that. The existing instrumented tests compare against the current user's id and nickname. If they pass unchanged apart from the call name, the rename is confirmed. A search for any remaining `getUser_2` should come back empty.